TopActivity still pulls its shared view model from the old discover screen, even though the app's top-level screen has moved to the new home. The activity should use the home screen's view model. Then the update check and push-promo flow depend on the current home logic rather than the outdated discover code.

Right now TopActivity builds its `viewModel` lazily with `ViewModelProviders.of(this).get(DiscoverViewModel::class.java)`. That ties the activity to the discover package. The top-level experience is moving to the new home, so whatever the activity reads or triggers through this model, probably around `checkAppUpdate` and the push settings, should come from `HomeViewModel` in `home2`. I'm keeping the same activity-scoped `ViewModelProviders.of(this)` lookup instead of switching to a factory or an injected instance. The class already relies on Dagger with `DaggerAppCompatActivity`, and fragments probably share this activity-scoped instance, so the scope has to stay as it is.

The real risk is API mismatch. Every member the activity calls on `viewModel` has to exist on `HomeViewModel` with the same meaning, and that still needs checking. Any fragment that fetches `DiscoverViewModel` from the activity scope also has to switch, or it will get a separate instance and the two screens will stop sharing state. A test should confirm that the activity and its home fragments resolve the same `HomeViewModel` instance.